The debug log still reads the screen size, the debug-visible flag and the canvas from the old Game class. The rest of the code now keeps screen state in the shared config class. The log should use that same source so it agrees with the current screen size and triggers the debug overlay consistently.

DebugLog sizes its line buffer once, on the first call, as the screen height divided by the font height plus 2. It wraps each message to the screen width minus 4. It then sets a show-debug flag and asks the canvas to repaint and service repaints. All of this reads Game.screenHeight, Game.screenWidth, Game.showDebug and Game.canvas. GameCanvas now sets the dimensions through GameConfig2.setSize and renders through GameConfig2.render. The log should therefore take its width, height, visibility flag and canvas from GameConfig2 as well. Otherwise it depends on values that are probably no longer kept up to date.

I am only changing the references, and the wrapping and sizing logic stays the same. One edge case: the buffer is still sized only once. If the first message arrives before GameConfig2.setSize runs in the GameCanvas constructor, the height would be wrong, so the call order needs a check. The buffer also keeps its size after sizeChanged. A test should log a long message and confirm the wrapping uses GameConfig2.screenWidth. It should also confirm that GameConfig2.debugVisible becomes true after the call.